The active-events list screen still depends on an older set of list and navigation helpers: a combined refresh callback interface, a refresh layout that reports failures itself, a loading-service wrapper on the binding, and a vertical-setup shortcut. Those helpers are being retired across the app, and the other list screens are moving to the refresh library's own listener. This screen should do the same. Pull-to-refresh, load-more, error display, hiding the loading state, opening an item's detail page with its id, and scroll-to-top should all keep working as before.

Right now the fragment implements CompositeLayoutCallback next to OnItemClickListener and registers itself with refreshLayout.setCommonLayoutCallback(this). When the view model reports an error, the handler calls refreshLayout.onFail(it.errMsg). When the UI state changes, it calls loadService.showContent() on the binding and then finishes both the refresh and the load-more. initData prepares the RecyclerView through the setupVertical() extension. An item tap goes through navigate("/square/ActiveDetailActivity"), which puts the id on the bundle receiver. Every view access goes through mBinding. All of these are wrapper APIs that are being dropped, so the fragment has to move off them together.

For the refresh wiring I'm using the SmartRefreshLayout OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener(this). The RefreshLayout type is already imported from the scwang package, and the withdraw-history and blacklist screens are making the same switch, so list screens end up consistent. The existing refresh and load-more overrides have to match the listener's onRefresh and onLoadMore signatures. I still need to confirm they already use those names here rather than the old callback's.

For the error path, the library's layout has no equivalent of onFail that shows a message. I'll split it up: refreshLayout.finishRefresh(false) marks the refresh as failed, and showError(it.msg) puts the message on screen. The error object's field is read as msg, not errMsg, so I probably need to check that the error-state type really exposes that name. The success path swaps loadService.showContent() for setLoading(false). I'm assuming that helper comes from the base fragment and clears the same loading view. The finishRefresh(true) and finishLoadMore(true) calls stay where they are.

Navigation moves to navigateTo. Its block takes the bundle as a parameter, so the id is written with it.putInt("id", data.id) rather than on an implicit receiver. The route string and key stay the same, so ActiveDetailActivity, which is changing alongside this, still finds its id. In place of setupVertical(), initData assigns a plain LinearLayoutManager(context). That matches what the listener-setup method already does with its own LinearLayoutManager, so the list stays vertical whichever of the two runs last.

The move from mBinding to binding is mechanical. It covers the two scroll calls in the scroll-to-top logic, the adapter assignment, and the scroll listener. The fragment base class probably exposes the view binding under that name. The blacklist activity in the same change moves from binding to mBinding, so I shouldn't assume one name fits both base classes. The scroll-to-top behaviour stays as it is: jump to row 10 when the first visible position is above 10, then smooth-scroll to 0. The EventBus registration, the child-click id on tvCommentCount and the VIP check before opening details are unchanged too.

A test should check that pull-to-refresh and load-more reach the view model and end with the indicators closed on success. An error response should close the refresh indicator as failed and show the message text. A tap on an item should open the detail route with the correct id in the extras. Scroll-to-top from deep in the list should still land at position 0.